The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The casts are redundant and only add noise. Clean them up across the project, including this products-registrations adapter. Behaviour must stay exactly as it is.

In getView, when no recycled row exists, the adapter inflates item_inregistrari_produse against parent without attaching it. It then fills the ViewHolder fields selectia, cod, nume and contor through casted findViewById calls and stores the holder as the tag. Since findViewById is generic, probably from API 26 and the matching support library onward, the assignment target fixes the return type. That makes the explicit cast redundant. The other report adapters and TabFragmentMentenante get the same cleanup so the style stays consistent.

The fix is to drop the casts and keep everything else. The ViewHolder fields keep their TextView types, so type inference still resolves correctly. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. I still need to confirm the compile SDK is recent enough for this inference. No behaviour changes, so a build that still compiles, with the lists still rendering as before, is the check.